Under Robolectric, anything in the app that calls Picasso.get() fails in tests, because Picasso's content provider is never created at startup and so never hands Picasso the app's context. The test host should behave like a phone here, so that code using Picasso can run unchanged.

AppHost already patches the Robolectric application so it looks like a phone. It sets nativeLibraryDir for Fresco's loader and places the public Downloads folder inside external storage for the FileProvider. Picasso.get() depends on Picasso's own content provider to have stored the app's context. A phone creates that provider when the process starts. Robolectric creates a provider only on its first query, so any call to Picasso.get() that comes before such a query probably fails.

The simplest fix, staying inside this host, is to force the provider to exist in the constructor. I acquire a ContentProviderClient for the authority app.getPackageName() + ".com.squareup.picasso" and close it right away, so nothing holds the client open. I prefer this to building a Picasso instance by hand, because it leaves the library's own initialization path intact.

I should still check that this authority string matches the one Picasso's manifest actually declares in this build. I will also update the class comment. A test should confirm that Picasso.get() returns without throwing once AppHost has been constructed.